The project repository does not build against the rest of the app. It is written for an untyped offline-first base class, casts sync entities by hand, and points at DAO types, model accessors and helper imports that do not match the real ones. The view models also reach projects through the project store interface, but the repository does not implement that interface, and the listing calls they need (the sorted project list and the backend pull) do not exist yet. I want the repository to compile, sync projects as before, and serve everything the view models call.

Today ProjectRepositoryImpl extends OfflineFirstRepository without type arguments and implements ProjectRepository. Every sync hook takes SyncableEntity or Syncable and casts: deleteRelationships casts to Project, fromApiModel casts to ApiProject and Project?, toApiModel casts back. The cast only holds if the base class never passes anything else, and it bypasses the compiler entirely. The DAO fields are typed as MarkerDao and plain BaseDao. Several imports come from packages that look wrong for this code, such as a toProjectData import under com.google.android.material.shape, and associations, mapping and reporting helpers. The code also uses projectId, setProjectState, setSyncState, finalGravity, projectsSyncedAt and updateProjectsSyncedAt, which do not match the model and settings APIs the rest of the app now uses.

The main problem is the type contract. The base class is generic over key, local model and API model, so I declare it as OfflineFirstRepository<UUID, Project, ApiProject>. The overrides can then take Project and ApiProject directly, and the casts go away. The DAO hook becomes the dao property typed BaseDao<Project>, backed by projectDao. That field and measurementDao become ProjectEntityDaoImpl and ProjectDataDao, which carry getAll, getWithData, observeWithData and observeAllWithData. The Java DAOs take a Continuation, so I import the suspend extension forms (deleteByProjectId, get, findByUuidAndName, findAllByUuidAndName, updateValidFrom, updateValidTo) rather than calling them raw. findLatestMatch comes from ProjectWithData's companion. Model access moves to properties: id, projectState, syncState, and getFinalGravity(). The settings calls become projectsSyncedAtFlow and setProjectsSyncedAt.

The view models depend on SyncableDao, not on ProjectRepository, so the repository implements SyncableDao. That interface is being extended with observeProjectData, invalidate, fetchProjects, getProjects and the other members, most of which the repository already has. The new ones are thin. observeProjectWithData delegates to observeProjectData. invalidate returns projectDao.observeAllWithData(sortOption), which excludes archived rows and sorts in SQL. fetchProjects delegates to getProjects. I could add a separate listing class, but the store is this repository, so delegating here keeps one source of truth.

Smaller fixes follow from the types. ApiProject now requires lastMeasurement, lastMeasurements and lastAbvRecordings, so toApiProject passes null for all three; an upload never sends them. updateAndSync is called with addToRemote by position, probably because the base class names that parameter differently; I need to confirm the signature. The queueForReporting calls in the recipe and fermenting-state updates come from an import that probably does not resolve. I drop them and leave remote pushes to updateAndSync with addToRemote. I still need to check whether anything else relied on that queue.

Some edge cases must keep their behaviour. getProjects still stores the sync timestamp only after every step succeeds, so a failure requests the same window next time. Measurements are still synced only for projects that handleResponse returned and that match a remote project by id, now compared through it.id. updateProjectRecipe still marks the project completed even when recipe is null. In that case it removes the association ending at the old final gravity's createdAt instead of trimming. deleteRelationships for a list still loops over the single-item form.

Tests should pin down the following. Deleting a project clears its measurements and ABV recordings by project id. fromApiModel returns a project marked synced with the mapped state. toApiModel sends the instrument associations and null last-measurement fields. invalidate lists only non-archived projects in the chosen sort order and re-emits on change. updateProjectRecipe and updateFermentingState set the expected state and gravity ids. A failing pull leaves the stored sync timestamp unchanged.